The BLE connection job service is written against method names that do not exist on the public Timber, RxJava and JobService APIs. Logging goes through forms like Timber.d.c, the controller lookup chains Observable.D, .s and .e, and the job entry point is a(JobParameters) rather than onStartJob. As a result the service does not build cleanly, and the job's start hook does not override what the scheduler calls, so auto-connect never runs. It should use the standard library calls with the same behaviour: same log messages and the same per-address lookups. The job should still finish only when the bus event arrives.

Right now the service does three things. When the job starts it fetches the BluetoothManager and adapter once, caching them in static fields. It then reads a comma-separated "deviceMacs" extra and calls autoConnect for each address, which opens a GATT connection with autoConnect set to true. Finally it subscribes to bus channel 3 so a JobFinishedConsumer ends the job later. The GATT callback matches the device address against BluetoothUtils.getDeviceControllers() and calls onContextReady on connect or onDisconnected on disconnect. The logic is reasonable. The trouble is that almost every library call goes through names whose meaning is unclear: Timber.d.c, Timber.d.h, Timber.d.l, Observable.D(...).s(...).e(null), RxBus.observe(3).o(...) and Functions.EMPTY_CONSUMER.

The worst of these is the entry point. JobService calls onStartJob, and a method named a(JobParameters) with @Override does not match it. So either the file fails to compile, or the job does nothing. I rename it to onStartJob and keep the return value true, so the job stays open until the consumer finishes it.

For the controller lookup I use Observable.fromIterable(...).filter(matcher).blockingFirst(null). This keeps the existing MacAddressMatcher and MacAddressPredicate instances as filter predicates. It also keeps the current outcome: the first matching controller, or null when nothing matches. The existing null checks after the lookup stay as they are. The list that getDeviceControllers returns probably isn't typed tightly enough for the result to come back as BTDeviceController, so I cast it. I considered replacing the stream with a plain for loop, but the predicates are already written as Rx predicates, and other code in the project is moving onto the same RxJava API, so I stay with it. The lookup runs synchronously over an in-memory list, so blocking inside the GATT callback costs almost nothing.

For the bus subscription, the four-argument .o(consumer, empty, empty, empty) call only does work on each emitted item. So doOnNext with JobFinishedConsumer expresses the same thing. The subscribe call keeps its four slots: emptyConsumer for items, ErrorLogger.INSTANCE for errors, Functions.EMPTY_ACTION for completion, and emptyConsumer for onSubscribe. The channel accessor becomes RxBus.listen(3), and I update the comment that names it so it doesn't drift.

For logging I choose levels by what each message means. Connection, disconnection and monitoring messages go to debug. The per-address "auto connecting mac" line goes to info. The three early-return refusals in autoConnect go to warn: no adapter or null address, address already auto-connected, and device not found. The caught exception is logged through Timber.d(ex). The message text stays the same everywhere. Other parts of the project are getting the same kind of cleanup, for example BTDeviceController building its subjects with PublishSubject.create(), so other call sites that use these helpers probably need a look too.

Some edge cases are unchanged. If the adapter never initialises, autoConnect returns false for every address. An exception inside the loop skips the remaining addresses and is caught by the outer handler. An address with no matching controller yields null, so nothing is called on connect apart from the existing else branch. A test should start the job with a "deviceMacs" extra holding two addresses and check that each one reaches autoConnect. It should confirm that a connection-state change picks the controller whose MAC matches, and that a non-matching address leaves the controller null without throwing. It should also check that the job stays open until something is emitted on bus channel 3.